The catalogue tests open the grid screen from the category tile with the launch intent exactly as the tap built it. On a device, that intent's extras are written to a parcel and read back. The tests therefore never catch a grid launch whose parameters fail to survive parcelling. The grid should be opened the way a device delivers its intent, so that such failures surface in tests.

Today the helper that taps a category tile hands `nextStarted()` straight to `Robolectric.buildActivity` for `MatrixActivity`. That intent is the same Java object the tap created, so its extras are still live objects. Anything the grid's parameters lose or mangle when written to and read from a Parcel goes unseen, because on a device the intent crosses to the system and back. I want a small static helper in the base class that writes the intent to a Parcel, rewinds the parcel and rebuilds the intent with `Intent.CREATOR`. Subclasses such as `MyCatalogueTest` can call it when they open the grid themselves.

The rebuilt intent needs an extras class loader set to the test's class loader. Without it, reading a custom Parcelable back could fail to find its class. The parcel must be recycled in a finally block. Copying the extras through a Bundle would not do the job, because the Bundle holds the same objects and skips the round trip. The existing grid tests then pin it down: they should still find rows after the parcelled launch, so any field a parameter's parcel code drops that the grid needs to load its rows shows up as a failure.